The gallery image load listener does not compile against the real Glide library or the current HistoryViewHolder. It imports Target from an unclear package, implements RequestListener as a raw type, and reads holder fields directly, including a maskView field. It should build cleanly and keep toggling the progress indicator, delete button and mask overlay when an image finishes loading.

Right now GalleryImageLoadListener imports Target from z4, an unclear package that is not Glide's own, and declares itself as a raw RequestListener. In onResourceReady it hides holder.downloadingProgress, shows holder.deleteButton, and shows or hides holder.maskView depending on result.showMask(). The listener only loads images as Drawable, so I parameterize it as RequestListener<Drawable> and point the import at Glide's com.bumptech.glide.request.target.Target. HistoryViewHolder probably keeps these views private now, with getters, and the overlay is a blur view. So I go through getDownloadingProgress(), getDeleteButton() and getBlurView() rather than putting the fields back.

Once the interface is generic, the Object-typed onResourceReady signature and the cast to Drawable may no longer match. I need to check this against the Glide version, and also check onLoadFailed. The method still returns false, so Glide sets the drawable itself. A test should check that a successful load hides the progress view, shows the delete button, and shows the blur view exactly when showMask() is true.